The driving-lesson site screen still depends on its own grid adapter and its own response type for banner photos. The rest of the app is moving to shared adapter, response and utility classes. This screen, and the callback that fills its banner, should use the shared equivalents so that the duplicated types can go and the screen keeps working.

Today DrivingLessonActivity declares gridAdapter as a GridAdapter and builds one in its setup code. It keeps bannerItems as a list of DrivingLessonResponse.BannerItem. SiteDetailCallback casts the server reply to DrivingLessonResponse and walks those items to build bannerUrls from each item.photo. The callback now casts to HomeResponse and iterates HomeResponse.PhotoItem, so the activity's field has to use that element type too, or the loop no longer compiles. I also point the grid at ExamInfoAdapter, which probably fills the same role. I still need to check that it takes the activity in its constructor and shows the same nine-cell data.

I'm keeping the field names gridAdapter and bannerItems. The callback touches bannerItems and bannerUrls directly, so renaming them would only spread the change. The null-until-loaded contract on bannerUrls stays as documented, since onResume depends on it. What a test should pin down: a reply with at least one photo fills bannerUrls and shows the banner. A blank message code still shows the network error, and the grid still binds. Whatever other code still imports the old types probably needs a look.